Several members of the Scaffold class and its controller have names that say nothing about what they do. Callers read `GetXController.button`, `openL` and `Scaffold.parse`, and the banner listener's callbacks take parameters named `p0`. Anyone reading the click listeners or the download-count tests has to open the bodies to learn their purpose. Give these members descriptive names so call sites read clearly. Behaviour must not change in any way.

Today `GetXController.button(scaffold)` is the handler behind the apply listener. It reads shared preferences and goes on from there, so it really applies the theme. `openL(activity)` starts a market intent for `PUBLIC_PACKAGE` and sets a clip on the clipboard manager, which means it opens the launcher's store page. `parse(value)` does not parse anything. It turns an int into a short label such as "2M+". I'm renaming these to `applyTheme`, `openLauncherInStore` and `formatCount`, and renaming `p0` to `view` in `onImpression` and `onClick`. Parameter names on overrides don't affect dispatch, so that part is purely cosmetic. I'm keeping every body exactly as it is. Tidying the preference key or the count thresholds would mix behaviour changes into a rename.

`formatCount` is `@JvmStatic`, so any Java callers or reflective uses probably need a look too. Inside this file, the adapter's `bind()` sets `tvDL.text` from it. Elsewhere, `ApplyListener` and `ButtonInstallListener` call the controller methods and need updating. The test that maps `Scaffold::parse` over 2500000, 1500 and 500 should switch to `Scaffold::formatCount` and keep expecting "2M+", "1k+" and "500+". That test is what pins down that rounding still goes down to the unit. A compile across the module will catch any other call sites I miss.